The install broadcast receiver is cluttered with timing code that does nothing useful. It records a start time, computes an elapsed cost and prints a message only when that cost exceeds an absurdly large threshold, which never happens. The same pattern sits in several other classes. It should be removed so the receiver only does its real work and is easier to read and maintain.

Right now `onReceive` in `AppInstallReceiver` takes `System.currentTimeMillis()` at entry. It does the same again inside the `Runnable` handed to `BackgroundTaskExecutor`. At each exit point, the early return for a null context, intent or data, the end of `run()`, and the end of `onReceive`, it subtracts to get `costTime`. It then compares that to 1668150772276L and prints via `StringDecryptor.decrypt` if it is larger. An elapsed duration of that size is not reachable in practice, so the branch is dead. It only adds noise and an unused decrypt call site at every exit. I'm deleting the `starttime` declarations and all three check blocks outright rather than replacing them with a real logger or profiler hook, because nothing consumes this output.

Nothing else in the method changes. The auto-track call still runs first, the null guard still returns early, and the action comparison still uses the decrypted string. The background task still records the install, checks `InstallRecordStore`, and notifies `AdDownloadHelper` and `MustangInstallTracker`. The same cleanup goes into the web interface and both `ConfirmDownloadActivity` classes. A test should pin down that a package-added intent still reaches `recordInstall` and both `onPackageInstalled` calls, and that null inputs still return without any work.